The linear button does not reliably tell its listener when it is activated. When a press is registered, the listener is looked up but never called, and a normal tap calls a generic click method rather than the button-click callback that listener implementers provide. Both paths should deliver one button-click notification.

Right now, when onPress runs, BdAbsLinearButton sets pressed to true and copies clickListener into a local, but never calls it. The release branch fires clickListener.onClick(this) only when state == 0, pressed is false, and a listener is set. So a press that goes through onPress is silently swallowed, and the tap path uses onClick instead of the listener's onButtonClick. I will call onButtonClick(this) from both places. BdAbsButton needs the same fix so the two stay in step. Because onPress sets pressed first, the release check skips the click for that gesture, and pressed resets to false afterwards. That keeps the two paths exclusive, so the listener hears once per gesture. A null listener stays guarded on both paths.

The styled-attributes lookup also has to move from StyleableResources.ButtonAttributes to StyleableResources.pullAttrs. I still need to confirm that array keeps the layout the slot mapping assumes, with index 2 skipped. Tests should check that an onPress gesture notifies exactly once, that a plain tap released inside notifies exactly once, and that nothing fires without a listener.